The commission screen tests sign the user in with shop "11" and record the gift claim against shop "11". That id no longer matches the shop the shared test fixtures use. The tests should sign the user in with shop "1" and record the gift under shop "1", so the scenarios stay consistent with the shared seeded data.

Right now the setup in CommissionScreensTest hard-codes shop_id "11" in three places. It goes on the stored "user" record, into the "shop_id_user" shared preference, and onto the "league_material_log" gift entry. The other test files are moving from ad-hoc ids to seeded data. The league VIP test, for example, now logs a seeded member in by SMS and checks a league order against shop "2301". So the commission tests probably need to point at the shop the seeded data provides, which I'm taking to be "1". I still need to check that "1" is the shop the seed actually uses.

A shared constant would be tidier, but the test already writes these as literals alongside the token and username. For now I'm just changing the three "11" values to "1". They have to change together: the server-side user, the client preference and the gift log must all agree. Otherwise the screens would read a shop that doesn't match the gift record. The existing assertions should keep passing once the ids match.